The sign-in presenter and its view contract use names that say the opposite of what happens. A failed request calls a method named as if sign-in succeeded. A response with no data calls one named as if sign-up succeeded. A successful login calls one named as an error. The presenter's two entry points are called sign-in and sign-up, with username and password parameters, but they are really the Facebook and Google logins and take a provider token and a device token. Anyone reading or extending this flow is misled. The names should describe the actual outcomes and providers, and runtime behaviour should stay exactly as it is.

The presenter has a `handleLoginError` that prints the stack trace and then calls `view.onSignInSuccess()`. `handleLoginResult` calls `view.onSignUpSuccess()` when `response.getData()` is null. Otherwise it saves the access token and calls `view2.onError()`. In the activity, `onSignInSuccess` shows the network-failure toast, `onSignUpSuccess` shows the "try again" toast, and `onError` starts MainActivity as the root of a new task. So the wiring is correct and only the names are wrong. The same goes for `signIn` and `signUp`: the activity's Google path calls `signUp(accessToken, firebaseToken)`, and the test drives `signIn` with a Facebook token. The `username, password` parameter names in the interface are simply untrue.

I could instead keep the old method names and swap which one each branch calls. That would change what the user sees, for example a toast on success. The toast texts already match their real triggers, so the honest fix is to rename rather than reroute. The view methods become `onLoginError`, `onLoginRefused` and `onLoginSuccess`. The presenter methods become `loginWithFacebook` and `loginWithGoogle`, with `token, deviceToken` parameters to match the implementation. The interface's doc comment mentions `onError` by name, so it has to follow the rename.

The static bridges `handleLoginError2` and `handleLoginResult2` carry a suffix that tells a reader nothing. I'll name them `handleLoginError` and `handleLoginResult`. They then overload the instance methods, but the static forms take the presenter plus one argument and the instance forms take one. Overload resolution stays unambiguous, and each static still delegates to the instance method. All four function-object `invoke` bodies, two per login method, must call the renamed statics. While I'm there, the `view2` local in the success branch can just be `view`, because it lives in a separate block from the null-data branch.

Outside this file, `SignInContract` changes together with the presenter. `SignInSignUpActivity` must rename its three overrides and the `presenter.signUp` call, along with the comment that names it. `LoginPresenterTest` needs its anonymous view and its two calls updated. Anything else that implements the view or calls the presenter probably needs a look too, since the compiler will flag any concrete class that still lacks the renamed methods, whether or not `@Override` is present.

The existing test should keep pinning the success path for both providers. That means "open main" is recorded, the stored `Authorization` value starts with "Bearer " and is longer than 10 characters, and the Google login replaces the Facebook session. It would be worth also pinning that a null-data response reaches `onLoginRefused` and a thrown error reaches `onLoginError`. Those two branches are exactly where the old names invited a wrong fix.